The title screen's sound prompt preselects the wrong row. With a stored volume level of 0 it highlights "Sound on". Any other level is used directly as the row number, and that can point past the two rows "Sound on" and "Sound off". A player who turned sound off should see "Sound off" preselected, and any nonzero level should preselect "Sound on". Then accepting the default keeps the setting they already chose.

The constructor builds soundOptions with two rows, "Sound on" at index 0 and "Sound off" at index 1. It then calls soundMenu.setItemIndex(0, MainCanvas.volumeLevel), which passes the stored level through unchanged. The volume list has four entries, OFF, Low, MID and High, so the level probably runs from 0 to 3. Level 0 (off) therefore lands on "Sound on", which is backwards. Level 1 lands on "Sound off". Levels 2 and 3 give an index with no row behind it. The cause is treating a volume level as if it were a row index. I could clamp or invert the number, but only zero versus nonzero matters here. So I map it with a condition: row 1 when volumeLevel is 0, row 0 otherwise. That covers every level, including the higher ones. I also correct the comment above it, and two stale comments in the same file that say "kind" and "timeValues" where the code uses targetId and timestamps.

A test should set volumeLevel to 0 and then to a nonzero value, restart to the title, and accept the preselected prompt row. It should then check the SoundPlayer's resulting level: 0 when the stored level was 0, and not 0 when sound was on. Levels 2 and 3 would be worth covering as well, to make sure they preselect "Sound on".